The fault-attachment photo adapter builds its rounded-corner Glide request with helpers whose names (f_2.i0, c, a3.i_2) say nothing about what they do. That makes the image loading hard to read and maintain. It should use Glide's own public API. The photos must still appear centre-cropped with 20f rounded corners.

Right now ReversePhotoAdapter loads item.attachmentUrl into iv_photo. It applies f_2.i0(c(a3.i_2(), RoundedCornersTransform(context, 20f))). From how the call is used, this is probably a static bitmap-transform factory that wraps a combined transformation of a centre-crop and our rounded-corner transform. The names are unclear and hide that intent. I plan to call RequestOptions.bitmapTransform with a MultiTransformation of CenterCrop() and RoundedCornersTransform, and to import those three Glide classes in place of j3.f_2 and r2.c. a3.i_2 is referenced fully qualified, so there is no import for it to clean up. GlideImageLoader uses RequestOptions().transform(CenterCrop(), RoundedCorners(...)), which would also work. I keep bitmapTransform with MultiTransformation because it mirrors the current call shape one to one.

Order matters here. The crop has to run before the rounding, or the corners get clipped off. RoundedCornersTransform and its 20f radius stay as they are. The other adapters that use the same pattern (VipListAdapter, VipCouponListAdapter, PhotoGridAdapter, VipServicesListAdapter) get the same rewrite, each keeping its own radius. A check should confirm that attachment photos still render centre-cropped with rounded corners.